The personal details screens misbehave in a few ways. If the screen is reopened or recreated, the fragment keeps holding the first Activity it was created with, which may already be gone. An age that is not a valid whole number, such as a very long string of digits, crashes registration instead of being refused. The age should be rejected with the "请输入年龄" message, the form should stay open, and each screen should work against its own current Activity.

Right now `PersonalFragment.getInstance` builds the fragment only once and ignores the Activity passed on later calls. A reopened or recreated screen therefore gets a fragment whose `mContext` is a stale Activity, and `initView` reads `sexArray` and `xlArray` through that stale reference. I'll have the factory make a new fragment whenever the caller's Activity differs from the stored one, so repeated calls from the same Activity still reuse the fragment. `CompanyFragment` has the same pattern and needs the same fix. Inside the fragment I'll read the string arrays through `getResources()` rather than `mContext`, because resources should come from the fragment's attached host.

Registration checks age only for emptiness, then calls `Integer.valueOf(age)`. Text that is not numeric, or a number too large for an int, throws NumberFormatException and crashes the app. I'd rather catch that exception at the conversion point than write a separate validator, since parsing already defines what counts as a valid age. In the catch block the loading dialog is probably already showing, so I'll dismiss it, show "请输入年龄", and return without sending the request. `PersonalInfoActivity` does the same conversion and needs the same guard.

A test should type an overflowing age and then assert three things: the toast text is "请输入年龄", the screen is not finishing, and a valid age then saves normally. It is also worth covering two screens with requests in flight at once, to confirm each reply reaches the screen that sent it. That probably depends on the per-request handler work going on in HttpUtil.